On the date-time field, getText returns afternoon times on a 12-hour clock with no AM/PM marker, so 14:30 comes back as "02:30:00". That is ambiguous and does not match the 24-hour format used while typing. Also, when the user picks or types a date while the time is empty, the time gets filled in but the focus jumps away from the date being typed. Both should behave sensibly.

Right now getText formats the current date with "dd/MM/yyyy hh:mm:ss". The lowercase hh is the 12-hour clock and the pattern has no AM/PM marker, so any afternoon time reads like a morning one. The doc comment even points out this mismatch with the HH used while typing. I'll switch the pattern to HH, drop that remark from the comment, and keep returning null when there is no complete date-time. A test should set 15/07/2024 14:30 and expect getText to give "15/07/2024 14:30:00". An afternoon hour is the case that exposes the old bug.

The second problem is in the date listener. When a date is chosen and the time is empty, it fills the time with the date's HH:mm by calling timePicker.setText. That call takes the focus from the date text field while the user is still typing there. I'll write the value straight into the time text field through getComponentTimeTextField instead, which fills the time without moving the focus. The existing guard that only fills an empty time stays as it is.